In HftSecondShiKanDetailActivity, showConfirmDialog takes parameters named a, b and c. Callers cannot tell which string is the title, which is the message, and what the listener is for. The parameters should get descriptive names so the method reads clearly and matches the other activities.

showConfirmDialog builds an AlertDialog from the first string as its title and the second as its message. It attaches the listener to the positive OK button and shows the dialog. The single-letter names say nothing about which string goes where, and swapping the two strings at a call site would compile without complaint. I'll rename the parameters to title, message and listener. That matches the builder calls they feed and the naming used in the sibling activities. The signature and parameter types stay the same, and the behaviour does not change, so callers need no edits.

I'm not adding a wrapper type or a builder, because every activity here follows the same one-line pattern and renaming is the least disruptive fix. Java parameter names don't affect binding, so nothing else depends on them. A test, if any, should only confirm that the title, message and OK listener still reach the dialog in that order.